The scan dialog's location-permission branch (which 2) goes through a one-off wrapper that only forwards the click to the shop search activity. That wrapper adds a class and hides what actually happens. The branch should request the location permissions directly, so the flow can be read where it is triggered.

In ScanDialogListener, case 2 builds a ShopSearchLocationRequest around the target and calls its onClick with the same dialog and which arguments. The only useful result is that ShopSearchActivity asks for location permission. Other listeners are getting the same cleanup. PermissionDialogListener, MultiActionLambda and the click dispatchers are dropping their single-purpose wrapper classes and putting the logic inline. This branch should match them. The simplest inline form is to cast target to ShopSearchActivity and call permissionLauncher.launch with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are the permissions I believe the wrapper asked for.

I still need to check that permissionLauncher is reachable from this class and that the wrapper did nothing more than launch it, for example a rationale check. Once nothing references ShopSearchLocationRequest, its import goes. A test should confirm that choosing option 2 launches exactly those two permissions on the activity and then returns without falling through.